The slot click handler still calls the old networking and UI entry points: the static loading indicator, the message lookup and send methods, and the toast. Other call sites now use the renamed APIs. This handler needs to follow them so it compiles and behaves the same.

Right now, when the slot is not selected, onClick shows the loading indicator through the static GameActivity.loading. It fetches the shared ItemListMessage for 11044 with getMessage and fills in the slot and city id. Then it calls send with a SlotResponseCallback. When the slot is already selected, it shows StringIds.slotAlreadyFilled through MainInterface's toast. The surrounding code is moving to other names: GameActivity.instance.showLoading/hideLoading, DataCenter getPacket and request, and MainInterface tipView. ListPanel, SubmitClickListener and ItemClickListener already make the same swap, so this listener has to follow or it stops compiling.

This is purely a rename. The control flow, the request id 11044, and the order "fill the shared packet, then request" stay the same. I keep the non-selected path as the only one that shows loading. SlotResponseCallback probably hides it in its own code, and I still need to check that it uses hideLoading and the renamed message fields. A test should check two things. First, a click on an empty slot sets the slot on packet 11044 before the request goes out. Second, a click on a filled slot only shows the tip, with no request.